The data-access implementation for line group items builds its queries through a statement class called `h_2` and a method `a` that is overloaded for acquiring, binding and releasing. These names are unclear and do not match Room's documented query API. That makes the three queries hard to read and review, and leaves the file tied to a class we cannot rely on. I want it written against Room's public query API so it builds cleanly with the library, reads like ordinary Room code, and returns exactly the same results as today.

This implementation runs three raw queries. The first returns type-3 line group items for a group, joined to `city` and limited to cities with an airport, daily, single or goods service. The second returns type-2 items for a group. The third is a ranked search by place name, using a union of an exact LIKE branch (rank 1) and a broader LIKE branch (rank 2), grouped by `sub_place_id` and ordered by rank. All three exclude the place names '中国' and '中国大陆'. Each one follows the same steps: acquire a statement with a bind count, bind the arguments, query, map columns by name with `getColumnIndexOrThrow`, and in `finally` close the cursor and then release the statement.

The trouble is that every statement operation goes through the single name `a` on `h_2`. The static `a(sql, count)` acquires a statement. `a(index, value)` binds a number or a string, depending on the argument type. `a(index)` binds NULL. The no-argument `a()` releases. Which operation runs depends only on overload resolution, so a reader cannot see at a glance what a line does. Room's `RoomSQLiteQuery` already provides these operations under clear names: `acquire`, `bindLong`, `bindString`, `bindNull` and `release`. I will use those directly. I could keep `h_2` as a thin wrapper that forwards to Room, but that adds a layer for no benefit and keeps the unclear names in the DAO. I also do not want to restructure the queries. The SQL text, the bind counts and the cursor mapping stay exactly as they are, and only the statement calls change.

Because the change is mechanical, the risk lies in the mapping. `groupId` goes to `bindLong`; it is probably an int that widens to long. `groupKey` and `groupKeyExcept` go to `bindString` when they are non-null and `bindNull` when they are null. The bind counts stay at 1, 1 and 3, matching the placeholders. In the ranked search, position 3 must still be bound from `groupKey`, not from `groupKeyExcept`, so that the NOT LIKE keeps the two rank branches disjoint. The release call stays in the same `finally`, after `_cursor.close()`, so a failure during a column lookup still frees both the cursor and the statement.

On null handling, a null `groupKey` makes the first branch compare LIKE against NULL, which is never true. It also makes the NOT LIKE in the second branch NULL. So the whole search probably returns an empty list whatever `groupKeyExcept` is. That is the current behaviour, and I am keeping it as it is.

The same pattern appears in `CityDao_Impl`, `LineGroupDao_Impl` and `AirportDao_Impl`, and those files need the same mapping so that nothing references `h_2` any more. Some of them also bring in `androidx.room.util.StringUtil`, and `AirportDao_Impl` drops an import of `at.a_2`. That probably relates to building variable-length IN lists; I still need to check whether this file has any such query. After that I need to search the whole project for remaining uses of `h_2` before I consider the class unused.

A test should use an in-memory Room database seeded with `line_group_item`, `city` and `line_group` rows. It should check four things. The two excluded place names never come back. Results are ordered by `hot_weight` descending. The city-flag join filters type-3 items correctly. In the search, rank-1 matches come before rank-2 matches, with no duplicates across the branches. It should also check that a null `groupKey` yields an empty list rather than an exception.